Our production analytics code builds its event parameters with a class imported from the shared analytics "testing.base" package. Screen trackers such as the loan photo, loan account, leasing map, receipt, carousel and transfer draft trackers all depend on it. Shipping code should not rely on a type that lives in a test package. It couples feature modules to test infrastructure and blocks cleaning that package up. Every tracker should build its events from a proper production type, and each one should keep sending exactly the same event names and parameters as it does today.

Today every tracker in this group imports AnalyticsEvent from ru.taltavia.qpay.shared.analytics.testing.base. The loan photo class is one example. It has private helpers like buildTipEvent, buildTipSubmitEvent, buildPhotoEvent, buildOpenCvAutoContinueEvent and buildOpenCvErrorEvent, and each declares AnalyticsEvent as its return type. Each starts from AnalyticsEvent() and then chains withItemFlow, withRequestId, withItemBrand, withValue, withStringParam and similar calls. The other trackers use the same type in return types, local values, apply blocks and one bound reference. The only problem is where the type lives: production logic reaches into a testing package.

I'm switching every use to AnalyticsEventBuilder, a production type. That means the testing import goes away, and each return type and constructor call changes. One alternative is a typealias inside the testing package, but that keeps the dependency and only hides it. Another is moving the old class and keeping its name, but that would collide with the test-side type while the test code still uses it. A separate builder type makes the split explicit. The builder has to offer the same with* methods used across these files, including withItemCategoryPair, withDraftId, withOfferId and withEventAction, so call chains stay as they are.

Some call shapes need care. ReceiptEventLogger and TransferDraftTracker call with* inside apply and ignore the return values. So the builder must change its own state rather than return fresh copies, or those parameters would be lost without any error. CarouselAnalytics passes AnalyticsEventBuilder()::withName as a bound reference to let, so withName must take a single String. LoanDocumentTracker writes the type out on its local value. The showPrompt entry points, including the one imported from the pincode UI package, and the AnalyticsTracker2 and ContentController methods must accept the builder type. I still need to check those signatures. Other files use the old class too and need the same switch, along with any tests that build expected events.

What each event carries stays the same in the loan photo class. buildOpenCvErrorEvent still falls back to "Other" for error classes missing from errorNames, and it still sends the result through the text_error string parameter. buildPhotoEvent still sends the loan amount as a double value and the product type in camel case.

Tests should pin down that each tracker sends the same parameters as before. Useful cases are the error event's "Other" fallback and its text_error value, and the request id and flow on the tip events. Another is that apply-style builders like the receipt logger's still carry every field set inside the block. A check that no production source imports the testing.base package would stop this from coming back.